The camera renderer's texture-id field starts at a bare -1, so its "no texture yet" meaning is unstated. The rotation setter's parameter is named `anInt` although it takes a `Rotation`. Both should read clearly to ease maintenance, with no change in behaviour.

The renderer holds a `SurfaceTexture` and a `textureId` that starts at -1 until a texture exists. The -1 is a bare sentinel. `OpenGlUtils` probably already offers a `NO_TEXTURE` constant for this "not yet allocated" meaning. Using it tells readers what the value means, and it keeps any later check against that constant in step with how the field starts. I still need to confirm that `NO_TEXTURE` equals -1. If it doesn't, some code that compares against -1 directly would quietly behave differently. Any such comparisons in the renderer should probably use the constant too.

`setRotationWithFlip` takes a `Rotation` but names it `anInt`, which is misleading. I'll rename it to `rotation`. It only forwards to `applyRotation`, so callers are not affected. These are cleanups with no intended change in behaviour. A test only needs to confirm that the renderer still creates its texture on first use, and that rotation and flip are applied the same as before.